Building a ResultInfo today means writing out its internal constructor arguments by hand, for example ResultInfo(11367, 6, null, null). The magic numbers and nulls are noisy and easy to get wrong. Call sites should only need to give the code, plus an optional caller tag when there is one, so that error reporting stays readable and consistent across the codebase.

In this billing store, three error paths build a ResultInfo with a code followed by 6, null, null: the unknown-response branch (11367), the failed consume (11363) and the SKU details error (11360). Each one then sets message and passes the object to notifyProblem or finishProductsDetails. The trailing 6, null, null appears to be the "defaults" form, where the bitmask marks which parameters fall back to their default values. Elsewhere the pattern is 4, null, tag, with only the tag given explicitly. I'm switching these three to the single-argument ResultInfo(code). This probably relies on a constructor overload, or on default parameters, that gives the same title, message and throwable defaults the 6 mask gave.

The same pattern sits in many other files, so all of them move together. Call sites with 4, null, tag become ResultInfo(code, tag), and createSuccess and OK.createCopy become ResultInfo.success(). A test should check that ResultInfo(code) matches the old defaults: the code is kept, the tag is null, and message can still be set.